ListDividerDecoration imports a support-library class named just "s" and calls "s.v(child)" to offset the divider strip. That name is unclear, and the call probably does not build against the real support library. The divider should keep following the child's vertical translation, through the proper support-library API.

In onDraw, ListDividerDecoration places each divider strip below the child's bottom margin, in the space getItemOffsets reserves. It adds a rounded vertical offset from s.v(child), which is imported from android.support.v4.view. The comment says this value is rounded to whole pixels, and that fits the child's translation Y. That offset matters while items animate, so the strip moves with a child that is sliding. The name "s" is unclear. I take the real meaning to be ViewCompat.getTranslationY, and that method exists in the support-v4 view package.

The fix is to switch the import to ViewCompat and call ViewCompat.getTranslationY(child). I keep Math.round and the bottomMargin term as they are. I could call child.getTranslationY() directly, but ViewCompat keeps the existing support-library pattern and covers older API levels. The comment still says s.v(child) and should probably name translation Y instead. A test should check that a translated child moves its divider by the rounded translation.